The messages and push tests cover only part of the behaviour. Deleting all messages from the inbox's action mode is never exercised end to end. Push handling is checked only for plain pushes and message pushes, not for the other categories the app receives: trip results, competition, challenge and UBI campaign. I want coverage showing that delete-all clears the messages locally, on the server and in the list. I also want to see that each push category posts its notification, starts the matching data refresh and sends its campaign tracking event, so that regressions in these paths get caught.

Today the test class delivers pushes through a `push(String aps, String contentId)` helper. It builds a `RemoteMessage` with an "aps" entry and, when `contentId` is non-null, a "contentId" entry, then hands it to `PeltaRenMessagingService.onMessageReceived` and idles the main looper. That shape fits the message and plain cases, but the other categories carry different extras: "tripData" with a JSON payload, "contentId" for challenges, and "externalUrl" plus "notificationType" for UBI campaigns. Because the helper hard-codes one key, it cannot express them. I'll turn it into a varargs `push(String aps, String... data)` that reads key/value pairs. The two existing callers become `push(aps, "contentId", "message-4")` and `push(aps)`, which is clearer than passing null. The loop steps by two, so an odd-length argument list would throw. That is acceptable in test code and would show up at once.

For the push categories I'll write one table-driven test rather than four near-identical ones. Each row holds the category, its extras, the notification id I expect it to post, and the request prefix of the refresh it should trigger. The ids are 0, 6, 9 and 11, and the prefixes are "GET /trips", "GET /v3/competitions/latest", "GET /v2/challenges/latest" and "GET /v2/account". These ids and routes are my reading of the service and probably need checking against the handler code. Before each row I cancel all notifications and clear `app.backend.state.requests`, so one category's results can't satisfy the next row's assertions. The campaign URL is built from `app.backend.baseUrl()` so it points at the fake backend. The assertions put the category in the failure message, wait for a matching request, and then wait for an SQS message whose body contains `"category":"<name>"`. That last check covers the SDK's campaign tracking, and it assumes the fake backend records SQS bodies in `sqsMessages`. The refresh is asynchronous, so I use `AppHarness.waitFor` rather than asserting right away.

For delete-all, I open the inbox, long-click the first row to start action mode, and reach the `ActionMode` through the `mActionMode` field on the AppCompat delegate. There seems to be no public accessor, so reflection is the pragmatic route. I trigger `R.id.action_delete_all` and idle the looper. Then I find the confirmation `DialogFragment` by the tag "AlertDialog" and tap its `R.id.okButton`. The tag and button id have to match what the app's alert fragment actually uses, and I should confirm both.

The outcome needs three checks. Server messages are marked, which I check by waiting until every server message has an "action" field; that is how I expect the backend to record the deletion. The local store is empty, so `storedMessages()` returns 0. The adapter count eventually reaches zero.

To support the server check, I'll refactor `serverMessage(id)` on top of a new `serverMessages()` that streams the account's "messages" array as JSON objects through `StreamSupport`. `serverMessage` then becomes a filter plus `findFirst` that throws an `AssertionError` with the id, which keeps its current behaviour. This needs imports for `JsonArray`, `Stream`, `StreamSupport`, `DialogFragment` and `FragmentActivity`.

One edge case: `allMatch` on an empty stream is true. If the server deleted messages outright instead of marking them, the wait would pass trivially. That still counts as a deletion, so it is acceptable, but the local and list assertions carry the rest of the weight.